The diamond management screen's binding gives code no handle on two views in its layout: the root container and the indicator strip under the recharge pager. Screen code has to look them up by hand or cannot reach them at all. The binding should expose both as typed, non-null fields, the way it already exposes the balance text, the title bar and the pager.

Today `ActivityDiamondManagementBindingImpl` registers ids in slots up through 16 (`vp_recharge`) and calls `mapBindings` with an array size of 17. The root `ConstraintLayout` sits in `bindings[0]`, but it is only cleared of its tag and is never passed to the base constructor. The indicator view has no slot at all. The base class `ActivityDiamondManagementBinding` is also changing: its constructor now takes `rootLayout` and `indicatorView` after `vpRecharge`. The impl's super call therefore has to supply both, in that order, or it will not compile.

I am giving `com.mingu.live.R.id.indicator_view` slot 17, so the array size becomes 18. The size must stay one more than the largest slot, or indexing `bindings[17]` throws. I reuse `bindings[0]` for `rootLayout` rather than adding a new id, because the root is already mapped there. The comment that speaks of 17 slots and views through 16 goes stale and probably wants updating. The sibling bindings are changing in the same way, so the pattern matches. A test should inflate the layout and check that `rootLayout` is the root view and that `indicatorView` is non-null. That second check only passes if the layout XML actually has `indicator_view`, which still needs a look.